The data-model implementation classes in the data package, DataSourceImpl among them, refer to structural features by bare integers. Notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use literals like 4, 5 and 6. Nothing ties those numbers to the package's feature-ID constants. If the inherited feature count changes or features are reordered, these classes quietly send the wrong feature ID or answer for the wrong feature. The literals should be replaced so that each class always matches the package's feature numbering. Observable behaviour must stay exactly as it is today.

Right now DataSourceImpl hard-codes its three features. The execParameters containment list is created with feature ID 4 and dataSourceBindings with 5. Every notification for typeDefinition uses 6: the RESOLVE one in the getter, the SET in basicSetTypeDefinition, and the SET sent from setTypeDefinition when the value is unchanged. The same 4, 5 and 6 appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the ContextElementImpl superclass.

The root problem is that these numbers only hold while the offsets behind them stay the same. A feature ID in EMF is the feature's position among all the class's features, inherited ones included. So 4 means "whatever comes after ContextElement's features". If ContextElement gains a feature, or the ecore reorders execParameters, dataSourceBindings and typeDefinition, the generated package constants move and these literals do not. The damage is silent. The containment list would report the wrong feature to its container, listeners would see notifications tagged with some other feature, and reflective access through eGet or eSet by ID would read or write the wrong field. None of that fails to compile.

The fix is to use DataPackage.DATA_SOURCE__EXEC_PARAMETERS, DATA_SOURCE__DATA_SOURCE_BINDINGS and DATA_SOURCE__TYPE_DEFINITION everywhere a literal stands today. The case labels can stay a switch because those package fields are compile-time int constants. I considered looking the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would add a lookup on every reflective call and break the switch form, and the generated constants already carry the right values. I also looked at leaving the numbers but adding comments; that documents the coupling without removing it. The constants are what the rest of the generated code relies on, so they are the right anchor.

Behaviour must not change, so I need the constants to currently equal 4, 5 and 6 in that mapping. That probably holds, since the code works today, but I still need to check it in DataPackage. Special cases stay as they are. basicSetTypeDefinition still builds a chain, and eInverseRemove on typeDefinition still clears only this side via basicSetTypeDefinition(null, msgs). eGet with resolve false still returns the raw field, and eIsSet still treats a null list as empty. The comments explaining those points should stay next to the renamed cases.

The same literal pattern runs through the sibling classes, so I am doing them together. ResourceImpl has resourceBindings, resourceType and resourceTypeName, where the derived resourceType still has no eSet case and the comment there still says it is 5. ResourceTypeImpl and DataSourceTypeImpl have localizedName plus their binding lists, and DataSourceTypeImpl also has an init-parameter list. Those two files also import BasePackage; I should check whether it is actually used there or should be dropped. I also need to confirm that every class in the data impl package references DataPackage consistently.

For tests, I want the reflective paths pinned against the package metadata rather than against numbers. For each feature, eGet and eSet through eClass().getEStructuralFeature must round-trip to the typed getter. A notification listener should receive the feature matching DataPackage.Literals for a typeDefinition set, including the same-value SET. A Parameter added to execParameters should report eContainmentFeature equal to the execParameters reference. eIsSet should be false on a fresh instance and true after adding an element. Removing the container from the typeDefinition inverse side should null only this end.